Several Robolectric tests fake an offline phone so the app shows its "网络未连接，请检查网络设置" error, then bring the network back and tap to retry. Each test repeats the same block: look up the ConnectivityManager, save the active NetworkInfo, null it, and restore it later. I'd like that offline/online toggle to live in one shared test helper, so the tests read simply and stay consistent.

Right now the retry tests in VipAndCategoryJobsTest, BooklistDetailsActivityTest, BookDetailsActivityTest and HomeJobsTest each do the same thing. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), keep the current active NetworkInfo in a local variable, call shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later set the saved info back to go online. The app seems to check connectivity before it shows the network error, so stopping the server alone is not enough. This setup is copied four times and pulls in Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports in every file.

I'll add a single online(boolean) method to TestSupport, which already holds stopServer/startServer and waitFor. Going offline saves the active NetworkInfo in a static field and then sets null. Going online puts the saved value back. A static field works because these tests always toggle off before on. If online(true) is called first, it sets whatever the field holds, which is null before any offline call. That is a restriction I'll accept rather than guard against. Each test then calls online(false) and online(true) in place of its inline block, and the now-unused imports go away. shadowOf stays imported where other code may still use it; that needs a quick check. The tests themselves pin the behaviour: the error appears while offline, and a tap after coming back online loads the content.